Placeholders misbehave in two ways. Requests without a player, such as total or top on a scoreboard, fail because the code reads the player's UUID. Separately, an unranked player's place shows as the count of ranked players instead of 0. Both should give correct values.

In onRequest, handleRequest is called with player.getUniqueId().toString(). PlaceholderAPI can pass a null OfflinePlayer when nothing is player-specific, and the call then throws. The fix is to pass an empty string when the player is null. No ranked UUID equals "", so player-bound identifiers for a null player fall through naturally. Total and top do not depend on the UUID, so they work. I keep the guard at the call site rather than spreading null checks through handleRequest.

For place, the loop increments i for every key in getTopMiners() and breaks on a match. When no UUID matches, i ends at the map size, which makes an unranked player look last. I add a separate place variable that is set only on a match and stays 0 otherwise. Both the plain and the formatted output use it.

A test should pin down three things. Total and top_1_name must resolve with no player. A ranked last player must get the right ordinal. An unranked player must get 0.